After mobile registration succeeds, a "registration successful" dialog is shown, but the registration screen closes immediately underneath it. The user barely sees the message. The screen should stay open until the user dismisses the success dialog, and only then close.

Right now onResponse in MobileRegisterCallback builds the success AlertDialog on parent.activity and shows it. It then stores the token and user id in UserSession and calls activity.finish() straight away. Finishing the activity that hosts the dialog takes the dialog down with it, so the confirmation flashes and vanishes. If "token" or "id" is missing, the JSONException path skips the finish, and the activity stays open with the dialog.

Instead of finishing right away, I'll attach a dismiss listener to the dialog that finishes the activity. DismissDialogListener already holds the callback and is the dialog's click listener, so I'll have it also implement OnDismissListener and call callback.parent.activity.finish() from onDismiss. That catches the positive button (which cancels), the back key and outside taps, because all of them dismiss. The error path stays as it is, since the listener is only set after both fields are read.

The test can't wait on isFinishing anymore. It should wait for the token to be set, check the dialog message, assert the form isn't finishing yet, then click the positive button and wait for it to finish. The doc comments need updating too.